The ScoresBinding class and its sibling layout bindings take an unclearly named component type, `c` from `e.k`, in their constructors. They also do not say how they handle variable or field-change callbacks from the data binding base. They should accept the standard androidx `DataBindingComponent` and behave correctly as variable-free bindings. That way they build and work with the stock data binding runtime.

Right now ScoresBinding imports `e.k.c` and uses it as the bindingComponent type in both constructors. The public constructor hands it to `mapBindings` with 3 slots. The private one passes it to the base along with the RecyclerView from slot 2. The type is unclear, and it does not line up with what androidx's ViewDataBinding expects. The same problem probably sits in the other generated bindings. Some of those use `common.binding.BindingComponent` instead. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Constructor logic and slot handling stay as they are.

The layout declares no variables, and executeBindings only clears `dirtyFlags`. So `setVariable` should return false for any id. `onFieldChange` should also return false, since there are no observed fields. I want both overrides written out, because the androidx base expects bindings to provide them. The same edit goes into ListBinding, TasksBinding, ReasonBinding, ConstraintListBinding, AnswerListBinding, RefreshDataBinding and the rest. A test should inflate each binding through DataBindingUtil and check that it constructs. It should confirm that `setVariable` returns false for any id and that `executePendingBindings` leaves `dirtyFlags` at 0.